The lookup service test insists that a CassCertifiedType fetched by code has the same name as the declared code constant. Lookups only promise to return the entry with the requested code. The name text is not guaranteed to match, so the test should stop depending on it.

Today lookupsComeFromTheDeclaredCodesGivenAsCodeOrString fetches CassCertifiedType via lookups.getByCode using the CODE_FAILED constant. It checks that the returned code matches, then also checks that getName() equals CODE_FAILED.getName(). The constant's name is a description carried on the code. The entity comes back from the lookup source, so its name is probably whatever that source holds. Nothing in the contract says the two must agree. The name check therefore tests data that can differ for reasons that have nothing to do with lookup behaviour.

I could make the constant's name and the stored name agree. That would couple the code to the data, and it goes beyond what the test is meant to prove. I'd rather drop only the name assertion. I keep the code comparison, the SiteOfChange lookup by string code, and the try block that follows. With that, the test pins down what matters: lookup by code object and by code string both return an entry with the requested code. Other test suites are being trimmed the same way, removing assertions that go beyond guaranteed behaviour.